The cast code uses the name "castManager" for two different kinds of object. In the player screen it holds our own CastDelegate singleton. In the cast controller it holds the Google CastContext. A reader who sees castManager.addCallback in one file and castManager.addCastStateListener in another cannot tell which layer is involved without checking the declarations. Each field should be named for what it actually holds, so the player's delegate and the controller's SDK context read as separate things. Behaviour must not change: casting, the cast button and hand-off to a connected device work exactly as before.

In PlayerActivity the private field castManager is typed CastDelegate and filled from CastDelegate.getInstance() in onCreate. It is used to set up and show the MediaRouteButton, to check isCastAvailable in updateCastButton, to register and remove castStateListener in onResume and onPause, and to call loadMedia once the state becomes CONNECTED. In CastController, a subclass of CastDelegate, a field with the same name is typed CastContext and comes from CastContext.getSharedInstance. It backs getSessionManager, getCastState and the add and remove cast state listener calls. The two fields hold different kinds of object but share a name, and that shared name is the only problem. The logic itself is fine.

I'll rename each field after its type: castDelegate in the activity and castContext in the controller. I considered renaming only one side. That would still leave "manager" meaning something vague, and CastContext has its own session manager reached through getSessionManager, so "castManager.getSessionManager()" reads oddly. Wrapping or restructuring the delegate is out of scope, since naming is the only problem.

Both fields are private, so the rename should not leak outside their classes. I still need to check each use site inside them. In the activity these are the listener's CONNECTED branch, updateCastButton, onCreate, onPause and onResume. In the controller they are updateSession, addCallback, isConnected, disconnect, the initialisation, isCastAvailable and removeCallback. The easy mistake is to leave one reference behind. The compiler would catch that, because the old identifier would no longer resolve. Any reflection or string lookup of the field name is unlikely but still needs a look. Comments that mention the old name should probably be updated as well.

No behaviour changes, so no new test has to pin anything new down. The existing cast checks should still pass unchanged: the button's visibility follows isCastAvailable, the listener is registered in onResume and removed in onPause, and a CONNECTED transition loads media at the current position and then finishes the activity. A build and a quick manual cast session would confirm this.